Every caller that needs the application context for shared preferences, assets, request queues or local broadcasts goes through a helper named `K()`, which says nothing about what it returns. Callers should read clearly as obtaining the app context, with behavior unchanged, so the code is easier to follow and maintain.

In HomeFragment, the screen-width save (which runs only when widthLogger is above 10.0f) and the launcher-name save both get the "widgetclubapp" preferences from `b_2.K()`. The same accessor shows up across the codebase. FortuneRepository uses it to open bundled assets and to create the network queue. NavigationHelper hands it to LocalBroadcastManager. WidgetDesigns uses it for ContextWrapper.getDir. The call returns the application context, but its name hides that. I'm renaming it to `appContext()` at the accessor and at every call site, rather than wrapping the old name, so there's a single name to read.

This is a pure rename. Preference keys, synchronous commits, the width threshold and the null handling all stay as they are. The accessor itself needs updating, and so does every other caller. Any remaining `K()` reference should show up as a compile error, so the build confirms I've caught them all. Existing behavior tests should pass unchanged. A useful check is that screenWidthNew and launcherName still persist to the same "widgetclubapp" file.